Long-pressing a follow-feed item does nothing: the main screen's unfollow panel never opens. A long press on a follow-feed item should open that panel with the item's source page and aweme id, just as it does for other feed items.

Today FollowFeedEvent is a standalone refresh request with refresh, loadMore, awemeFrom and awemeId. The item probably posts it on long press with the show/confirm meaning in the first two flags. Nothing on the main screen handles a refresh event, so the press is lost. Adding a separate subscriber just for this name would duplicate the panel handling. Instead I make FollowFeedEvent a subclass of ShowDisfollowEvent, passing show, confirm, awemeFrom and awemeId straight through to it. The existing unfollow-panel subscriber then receives it, provided the bus delivers to supertype subscribers. I still need to confirm that.

NearbyFeedEvent and AdolescentFeedEvent get the same treatment against their dislike events. The main activity also has to register on the bus, or none of this arrives. Any remaining readers of .refresh or .loadMore on these events need a look, because those fields no longer exist. A test should long-press a feed item's layer and assert that the main screen's panel enters its mode and becomes visible.